When the class page learns that the current user is in a channel, it should still open that channel, but the handling is an inline anonymous callback in the fragment. It should be a named callback, so it can be reused and driven directly.

Today the observer on checkSelfIsInChannelLiveData passes parseResource an anonymous OnResourceParseCallback<CustomInfo?>. It only overrides onSuccess, which calls jumpToChannel(info.serverId, info.channelId) when info is not null. All of that logic is locked inside the lambda. I want a named callback class, CheckChannelInCallback, constructed with the fragment. The observer becomes a single parseResource call. Because Observer { } here is a Kotlin SAM lambda and not an anonymous object, `this` already refers to MyNewClassFragment, so I can pass it straight in.

The new class must keep today's behaviour. A null CustomInfo does nothing, and anything other than success is left to the base callback's defaults. It needs a way to reach jumpToChannel, so that method's visibility probably needs a look. A test should pin down that a successful check opens the chat for exactly that server and channel, and that a null result opens nothing.